The permission profile resolver reads a long list of org-level configuration values by bare integer keys such as 242, 94, 227 and 287. Its comments cite those numbers too. A reader cannot tell which setting each check refers to without looking the numbers up, and a typo in a key would go unnoticed. I want every org-config lookup in the resolver to use the project's existing named identifiers for those settings, with comments that name the setting rather than the number. Every method must keep returning exactly what it returns today, including its fallbacks.

The resolver asks ConfigurationStore.getInstance().orgConfigs about a set of org settings, either through flagCheck (some calls pass an explicit false default) or through get, which returns a nullable string. Every call passes a literal integer: 242 for the location-while-using mode, 94 for units, 227 for beacon locations, 195, 140, 168, 78, 167, 77, 180 and 173 for various flags, and 219, 248, 249, 196, 244 and 287 for string values. Some comments repeat the numbers, for example "Flag 94 also drives shouldDisplayContactsOnDashboards", "key 219", "key 287" and "org flag 173". The logic is fine. The problem is that the keys are opaque, so mapping a method to a backend setting means cross-referencing numbers by hand.

The project already has a shared constants holder, CommonConsts, which probably has an OrgConfigs group with names like IS_LOCATION_ONLY_WHILE_USING, ENABLE_UNITS, BEACON_LOCATIONS_ENABLED and IMAGE_UPLOAD_RESOLUTION. I plan to import CommonConsts and use those names. I could instead declare private constants inside the resolver's companion object, and the file's existing companion suggests that option. I am not taking it, because it would create a second mapping from names to numbers that could drift from the shared one. The same org keys are probably read elsewhere in the app, and the whole point is one source of truth.

The main risk is a silent remapping. For each replacement I need to open CommonConsts.OrgConfigs and confirm the constant's value equals the literal it replaces. For example, SHOW_MOBILE_SUPPORT must be 140, SHOW_GROUP_ON_APP_BAR must be 168, NAVIGATE_BY_ADDRESS must be 167, and the two responder-tab keys must be 196 and 244 respectively. I also need to confirm the constants have the type flagCheck and get accept, presumably Int, so that no overload changes. The names are also my best reading of what each setting means. If one looks off, such as SHOW_MOBILE_SUPPORT for showTechSupport, I go with whichever constant carries the right value and do not rename anything.

Everything else has to stay byte-for-byte equivalent. The explicit false defaults on skipDialingOnSos, showTechSupport, showGroupIcon, shouldAutoStartVideo and both beacon methods stay. The fallbacks stay: 0 for tabToJumpToWhenOnScene, -1 for the acknowledge tab, and MEDIUM_RES both when the resolution key is missing and when fromCode throws. showTutorialOnSideMenu still treats a missing or blank value as false. cmsData still maps null to an empty string. setToForegroundAfterBoot keeps its short-circuit, so the flag is read only when the permission is not granted. isLocationWhileUsingApp and isLocationAlways must still read one shared key so that exactly one of them is true.

The comments need small rewrites. Where they cite numbers, they should name the setting or just say "the same flag" or "the config", so the numbers do not survive in prose and go stale. The other files that touch org configs stay out of scope for this change. Nothing outside this file needs to change, provided the constants exist as expected.

A test should pin down each accessor against a configuration store seeded by key. It should check that the while-using and always-location methods are complementary for both flag states, that isAllowedToSeeUnits and shouldDisplayContactsOnDashboards react to the same key, and that isBeaconLocationsEnabled and beaconLocationsEnabled agree. It should also cover the documented fallbacks: an absent or non-numeric resolution value giving MEDIUM_RES, absent tab values giving 0 and -1, and blank tutorial URLs giving false.